The ports of nlme's penalised nonlinear least-squares step (fit_nlme) and of gnls (fit_gnls) do not behave like nlme's C code, and their tests pin down that wrong behaviour. Both expect the model to return derivatives of y − f, while nlme's R code passes finiteDiffGrad, which is the plus gradient of f. fit_nlme also leaves each level's Delta as given instead of re-estimating it. The convergence criterion differs too. The routines should follow gnls.c and nlme's conventions so that fits run from R give R's answers, and the tests should check that behaviour.

The two tests in nlmeTest are written for the old convention. nlmePenalisedLeastSquares has a one-way model with phi = beta + b_group and f(phi) = phi. Its model function puts −1 in both derivative blocks and y − f in the residual block. gnlsFitsAnExponential returns −e and −theta0·x·e as the derivatives of y − f. Those signs match a Gauss-Newton step that solves for derivatives of the residual. nlme's R side does not supply that. It hands over finiteDiffGrad of y − f, which amounts to the derivatives of f. Since gnls.c solves X incr = res and adds the result to theta, the derivative blocks in the tests have to change from −1 to +1 and from −e, −theta0·x·e to +e, +theta0·x·e. I am also fixing the comments so they say "derivatives of f".

The nlme test also assumes Delta = 1 stays fixed, and it checks b_g = n(mean_g − beta)/(n + 1). Once fit_nlme re-estimates Delta at each increment by ML (EM iterations and then optif9, through the shared optimise in nlmefit__), the fixed point is the ML random-intercept fit. In that fit Delta² = σ²/σ_b², the same closed form randomInterceptLme uses, and the shrinkage becomes n/(n + Delta²). So the test needs delta as its own DoublePtr and has to read it back. It should assert Delta² against the closed form built from the between-group sum of squares ssb around the grand mean 16/3. It should then assert theta as shrink·(mean_g − grand) for the three groups, followed by the grand mean.

I considered keeping Delta fixed and testing only the sign change. That would leave the test describing a routine that no longer exists, and it would miss the most important new behaviour. Checking the Delta that comes back is the direct way to show that the ML step runs and converges to the right place.

Tolerances need thought. The new criterion for nlme is sqrt(nrdof·(objective − predObj)/(nparTot·predObj)). The Delta estimates come from an optimiser, not a closed form, so 1e-8 agreement is not realistic. I am relaxing the settings tolerance from 1e-8 to 1e-6 and asserting to 1e-5. The test should also assert that settings[3], the failure code, is 0. A fit that ends by halving below minScale or by reaching maxIter should fail the test rather than pass because of a loose tolerance.

For gnls the exponential data is an exact fit: y = 2e^(0.5x). gnls.c's criterion, as written there, is multiplied by the residual sum of squares. As the residuals shrink, the criterion drops below the tolerance before theta reaches full precision. The estimates are still close to (2, 0.5), but only to about 1e-5 rather than 1e-8. I am loosening that assertion and adding a comment that explains why, so nobody later tightens it back without knowing the cause.

The routines' Javadoc has already been updated to describe the plus-gradient convention, the re-estimated Delta and the new criterion. Any other caller or test that builds a model for fit_gnls or fit_nlme with negative derivatives will also need flipping, and those still need a look. The quinidine model's handling of an NA concentration changed alongside this, but it is independent of these two tests.